In the gesture-password helpers of PreferenceUtils, the local variable that holds the current login name is called `tmp` in every method: saving, reading and clearing the gesture password, saving the "cancel set gesture" flag, and getUserName itself. The name hides the fact that each preference key is scoped per user. Readers have to trace back to getUserName to learn that. Please give this value a descriptive name throughout the class so the per-user keying is obvious at a glance. Behaviour, stored keys and return values must stay exactly as they are.

Every gesture-related method here starts by calling getUserName() and storing the result in a local called `tmp`. It then appends that local to a constant prefix such as GESTURE_PWD, GESTURE_PWD_CLEAR or GESTURE_SET_CANCLE to build a SharedPreferences key. getUserName() does the same thing internally. It reads UserInfoManager.getInstance().getLastLoginUserName() into `tmp` and returns EMPTY_PWD when that is null. So the value is always the last logged-in user name, or the empty-password constant as a fallback. It is never a scratch value, and `tmp` misleads the reader.

I'll rename the local to `userName` in saveGesturePwd, getGesturePwd, clearGesturePwd, saveCancleSetGesture and getUserName. I'm keeping the per-method local rather than inlining getUserName() into each key expression. saveGesturePwd and clearGesturePwd each build two keys from the same name, so one lookup per method stays the simplest choice. I'm not touching the misspelled saveCancleSetGesture or GESTURE_SET_CANCLE. Those names may be referenced elsewhere, and renaming them would widen the change past a readability fix.

This is a pure rename inside method bodies. Key strings are built the same way from the same prefixes, so data already saved under those keys is still found. The null fallback in getUserName keeps its logic: a null login name still yields EMPTY_PWD, which makes the key the bare prefix. The rename leaves that behaviour exactly as it is. The Base64 encoding in saveGesturePwd and the decode path in getGesturePwd are untouched. No callers need updating, because no method signature or public name changes.

A test should pin down that, for a given last-login name, saveGesturePwd followed by getGesturePwd returns the original password. It should also check that clearGesturePwd makes getGesturePwd return EMPTY_PWD. A third case should cover a null last-login name, where keys fall back to the bare prefixes as before. If practical, the test should assert the literal preference key strings so any accidental change to key construction shows up.